The settings callback class bundles several unrelated library callbacks: trace baggage filling, a transport store query and JSON number reading. It also implements their interfaces, though the settings screen never uses them, so it is hard to tell what the class is for. Separately, when a purchase-consume result arrives and no payment listener is set, the app throws and crashes. I want the class limited to the settings screen's own callbacks, with the library code kept intact elsewhere. The consume path should match the current payment listener and manager API and do nothing quietly when nobody is waiting.

Right now SettingsCallbacks implements CloudSyncBase.BitmapCallback, JsonDeserializer.ValueReader, CardSelectorView.OnSelectedListener, SyncGuard.Section and io.sentry.k.a. Each method casts outer and holder to a different type, so one instance only works for the interface it was built for. Three of those methods have nothing to do with settings. The first, c(TraceContext), fills a BaggageHeader once and then freezes it. The second, execute(), queries the TransportClient's store with a StreamWrapper. The third, read(), tries nextInt, then nextDouble, then nextLong on a JsonValueReader. The third is also the only reason the file imports IOException.

I don't want to change what those three do, only where they live. Deleting them outright is tempting, because nothing in the app appears to call them. But I can't confirm that every construction site is gone, and keeping the exact bodies costs nothing. So I'm moving them verbatim into their own class, which takes the three library interfaces and has the same outer/holder constructor. SettingsCallbacks then implements only BitmapCallback and OnSelectedListener, and the IOException import goes. I'm updating the class comment to say where the library lambdas now wait. Any remaining code that builds a SettingsCallbacks and passes it as a ValueReader, Section or io.sentry.k.a will stop compiling. I'd rather have that error, because each such call site then gets pointed at the new class on purpose. I still need to search for those sites before calling this done.

The second problem is onConsumeResult. It reads self.paymentListener and works when the listener is present. When it is null, the else branch calls Intrinsics.throwUninitializedProperty("mOnGoogleBillingResultListener") and then throw null. A consume result that arrives after the listener has been cleared should not bring the app down, since nothing is waiting for it. I'm dropping the else branch so a null listener simply returns, and adding a comment saying so. Another option is logging the null case, but the old code only ever threw there, so adding a log line would be new behavior without a clear reason.

Along with that, the listener type becomes PaymentListener in place of BillingResultListener. I'm also switching PaymentManager calls to its current surface: getApplication() replaces the context field for the sign-in check, and saveLocalPurchase replaces savePurchase. I need to confirm PaymentListener still exposes manager and callback. The background task still gets listener.callback, the success flag, the price and the manager. BillingResultTask takes a Function1<Boolean, Unit> callback, so that callback must have that type. The condition itself stays as it is: success means response code 0, and the local save happens only on success when the user is not signed in.

For edge cases, the null-listener path now does nothing at all. That means no BillingResultTask is posted and no local save happens, which is consistent with nobody waiting for the result. The checkNotNullParameter calls on self, billingResult and the purchase token stay first, so bad arguments still fail early. The moved read() keeps its quirk, where a failed int or double attempt may consume the token and a long failure propagates. Its comment stays with it.

Tests should cover the following. With a null payment listener, onConsumeResult returns without throwing and posts nothing to the background executor. With a listener and response code 0, a signed-out user triggers saveLocalPurchase and a signed-in user doesn't. A nonzero response code posts a task with success false and saves nothing. SettingsCallbacks no longer satisfies the three library interfaces. The relocated methods should behave as before: baggage is filled once and then left alone, and read() falls back from int to double to long.